The dependency component that `LoginFragment` reaches through `AppManager.dependencies` now exposes its collaborators as properties rather than methods. The string provider and login controller are properties, and operator selection sits under an app-level component instead of a `module`. The fragment still calls the old accessors, so it no longer compiles against the current component. Please bring the fragment in line with the component's surface so the login screen builds again and keeps behaving exactly as it does today.

`LoginFragment` pulls its collaborators by casting `AppManager.dependencies` to `DependencyComponent`. It does this in several places: the `dictionary` and `loginController` fields, the `operatorManager` field, `createAuthErrorAlert`, the forgot-password intent, and the IOException branch of the login task. All of these except `operatorManager` call `stringProvider()` or `loginController()` as functions, and `operatorManager` reaches operator selection via `module.operatorSelectionProvider.get()`. The component now presents `stringProvider` and `loginController` as properties and puts `operatorSelectionProvider` under `appComponent`, so every one of those call sites breaks.

The fix is mechanical. Drop the call parentheses on `stringProvider` and `loginController`, and swap `module` for `appComponent` on the operator lookup, keeping the `.get()` on the provider. I considered caching a single `DependencyComponent` reference in the fragment to cut down on repeated casts. That would be a broader refactor than needed, and it would change when the cast happens. Keeping each access in its existing shape limits the change to the renamed members. Several call sites already have a `dictionary` field they could reuse, but I'm leaving them alone for the same reason.

I should search the file for any other `stringProvider()`, `loginController()` or `.module.` uses beyond the ones I know about. Other files probably need the same update too, though that is outside this fragment. Since the fields initialise at construction, the component still has to be ready before the fragment is created. A test should confirm that the fragment builds, that the network-error path resolves `R.string.error_login_network` through the provider, and that the forgot-password intent URL is assembled from `R.string.forgot_password_url`.